This fragment no longer matches the reservation view model it uses. The reserve call's name and parameter changed, and the result stream's type changed, so the number reservation screen breaks. It needs to compile and work again, with the progress, success and error handling it has today.

Today the fragment calls viewModel.reserveNumber with the reserve request and an accessToken parameter. That token is read from the stored "connectedUser" JSON and is empty when nothing is stored. The fragment then observes reserveResult and hands each value to handleState, which expects UiResult<Unit>. The view model's reserve entry point has been renamed and takes a token parameter now. Its result type has also changed. From what the other fragments do, reserveResult probably carries a wildcard UiResult and may emit null, for example as a cleared value. I switch to the renamed call and keep the token lookup as it is, including the empty-token fallback.

In the observer I skip nulls rather than letting handleState receive them. That is the same null-skipping pattern used in the other fragments. I widen handleState to UiResult<*>. Its when only checks which state it is, so it does not depend on the payload being Unit, but I still need to check that no branch reads typed data. A test should confirm three things: a null emission does nothing, Loading shows progressBar, and success and error behave as before.